The contest view model reads its flags from contest config properties that no longer match the config model. The other view models in the same area are already being moved to the current config shapes for guests, battles and options. The contest view model should read the same six decisions from the current config: overall enablement, plus placement for viewer, streamer, battles, viewer contests and viewer contests in battles. The behaviour should stay exactly as it is.

Right now BroadcastContestViewModel gates everything on features.isActive(SnsFeature.CONTESTS). It reads that once, at construction, wraps it in Observable.just, then uses switchIfTrue into the config stream. The five placement flags (isEnabledForViewer, isEnabledForStreamer, isEnabledInBattles, isViewerContestsEnabled, isViewerContestsEnabledInBattles) each switchIfTrue off that shared flag into one more config property. Those property names, isContestFeatureEnabled, isContestEnabledForViewer and the rest, come from an older config shape. The config the model now receives exposes enabled and a set of placement booleans: viewerPlacementEnabled, streamerPlacementEnabled, battlesPlacementEnabled, viewerContestsPlacementEnabled and viewerContestsBattlesPlacementEnabled. So the fix is only a rename of the property accessors.

I'm deliberately leaving the Rx plumbing alone. The one-time feature read stays, and so do replay().refCount(). The subscribeOn(Schedulers.io()) on the first four streams stays too, while the two viewer-contest streams still have none of their own. The existing comments describe that arrangement and it isn't what's broken. I need to match each old name to its new one carefully, because the pairs are easy to swap. "ViewerContestInBattle" maps to viewerContestsBattlesPlacementEnabled, and "ContestEnabledInBattles" maps to battlesPlacementEnabled. A test should feed a config with exactly one placement flag true, with the feature active, and assert that only the matching output emits true. It should also check that everything stays false when enabled is false or the feature is inactive. Any other readers of the old contest config names probably need the same update.